The SMS confirmation screen borrows its phone-number formatting from a coupon/reset-password utility and logs analytics through loose helper functions. That ties sign-in to an unrelated feature and scatters tracking. Phone formatting should be shared and independent, and AppsFlyer and event logging should go through the app's `AppsFlyerTracker`. What users see in the description text and which events get logged must not change.

Today `SmsFragment` fills `tvDescription` with `auth_sms_confirm_description` and `CouponUtils.formatPhoneNumber(phone)`. On successful login it navigates home, then calls `logAppsflyer` and `logEvent("membercard.screen", ...)`, then sends the Firebase LOGIN event. I want the formatting to be a small string extension in a neutral formatting package, so any SMS screen can use it without reaching into `app.resetpassword2`. It should hyphenate after the third and seventh digits, so "09012345678" becomes "090-1234-5678". The two logging calls become `AppsFlyerTracker.syncAppsFlyer` and `AppsFlyerTracker.trackEvent` with the fragment passed in. I pass 0 as the trailing `trackEvent` argument, which I still need to confirm means "no special options". The unused imports go away, and other callers of the old helpers probably need the same move.

`AppsFlyerTracker` currently gets its context through an unclear `x0()` call on the fragment. I am switching that to `requireContext()` so the intent is readable. Because logging runs after navigation has been requested, the fragment has to still be attached when these calls run, or `requireContext()` will throw. That ordering deserves a look. A test should pin the formatted output for an 11-digit number and for an input too short to match, which stays unchanged. It should also check that the same event name and the `card_type` parameter still reach the tracker.